When the premium-details request comes back with no response object, the Bajaj premium details screen crashes with a null pointer before anything is shown to the user. The same happens in other screens that handle a server response. A missing response should be handled like any other failure, with the failure dialog, and the app should not crash.

Right now the response callback in BajajPremiumDetailsFragment calls response.status.equalsIgnoreCase("Success") without any guard. If the callback is handed a null response, that line throws. The else branch reads response.message, so it would throw too. When the response is null I want the code to go to the failure path. That keeps the existing behaviour: CommonUtil.showFailureDialog runs, and the tags on bajajPremiumIdV stay unset, so Proceed still cannot continue. I'll check NullChecker.isNotNull(response) before reading status, and pass null as the message when there is no response. I could return early instead, but then the progress dialog would stay open and the user would get no feedback. I still need to look at how showFailureDialog behaves when the message is null; it probably falls back to a generic text.

A null status on a non-null response would still throw. This task is about a missing response object, so I'm leaving status alone. The same unguarded pattern is in the personal details fragment, the mPOS presenter, the login, banking, manpower and apps screens, and the mPOS more screen, so each of those gets the same guard. A test should deliver a null response to this callback and check two things: the failure dialog is shown, and the tags stay unset. It should also confirm that a "Success" response still fills them.